On the profile and user home pages, the album list is not reliably placed under the tab bar. Where it appears depends on which request answers first: if the album data arrives after the tab's content, it lands below that content. Switching tabs also wipes the album list entirely. On top of that, clearing the old tab content can leave stale rows behind. The page should always show the header, then the tab bar, then the albums, then the selected tab's content, with the footer last. This should hold no matter the load order or how often the user switches tabs.

Today `loadListView` takes the footer out, appends a new `AlbumListModel` at the end of `models`, and puts the footer back. The album list's position therefore depends on timing. The three tab loaders (the service view, the insert-service-explain view and the empty view) clear old content by looping from index 2 with `removeModel(models.get(i))` and then `i++`. Each removal shifts the rest of the list down, so that loop skips every other model and leaves stale tab rows on screen. Index 2 is exactly where the album list sits when it arrived first, so a tab switch also deletes the albums. Only the header and tab bar are meant to be permanent, and the code counts on them being at positions 0 and 1.

I'll keep a field for the album model and place it with `insertModelAfter(..., pagerTabModel)`. It then always sits directly below the tab bar, whichever answer comes first. For clearing, I'll use one helper. It removes the last model repeatedly until the list is back to the fixed prefix: three entries when `models.contains(albumListModel)` is true, otherwise two. Removing from the tail avoids the index-shift problem entirely, and it shares the header-and-tab-bar-first assumption the old loop made. I could instead fix the loop in place, either by not incrementing or by removing a sublist. But the loop is duplicated three times, and it would still have to know to skip the album list. A single helper that derives the kept count from whether the album is present is simpler and keeps the three loaders consistent.

There are a few edge cases. If the album request hasn't returned yet, the helper keeps two models and the album can still slot in later after the tab bar. When the album does arrive after tab content, the footer is removed first and re-added at the end, so it stays last. `insertModelAfter` needs `pagerTabModel` to already be in `models` when albums load. It probably is, since it sits at index 1, but that still needs a look in the constructor and header setup. If `loadListView` ever runs twice, the field would point at the newer model and the older one would stay. That is worth checking, though it doesn't appear to happen today. The user home adapter (`UserHomeAdaper`) has the same bug with `AlbumUserListModel` and gets the identical treatment.

A test should load albums before and after tab content and assert this order: header, tab bar, album list, tab rows, footer. It should switch tabs several times with multiple old rows and confirm none of them survive while the album list does. It should also cover the empty view path and the case where no album list ever loads, where only the first two models are kept.